Suspend-task branch 18 cannot run today: it only throws an IllegalStateException saying no caller constructs it. It should do its flag-gated sink update. On every run it leaves the flag set to true. On runs where the flag was already true beforehand, it also passes the source's two values to the sink, in a fixed order. Hosts that start this branch need it to work and not crash.

Right now case 18 of the body throws. The factory for case 18 passes firstArg, second and third through untyped, so nothing checks that they are a flag holder, a sink and a source. I'll give those three pieces small types built from how the branch uses them. FlagHolder has a nullable Boolean `a`. The sink `wa` has `a` and `b`. The source `fd7` has `g` and `c`. The factory then casts to these types, so a wrong argument fails as soon as the task is created, not later in the body.

The body first calls vi4.K(result), which probably passes on a failed result. It reads holder.a and checks it against Boolean.TRUE with EqualityHelper.w, so a null flag simply fails the check. If the check passes, it calls sink.a(source.g()) and then sink.b(source.c()), in that order. After the check, on every run, it sets holder.a to TRUE and returns ul7.a. Setting the flag after the check is deliberate. Each run sees the value the previous run left, so a first run with a null or false flag skips the sink, and every later run updates it. A test should check three things. A first run with a null flag makes no sink calls and leaves the flag TRUE. A run with the flag already TRUE calls `a` with g's value before `b` with c's value. A flag that starts out false behaves like null.